Feed parsing has two problems. Publication dates are accepted when the first date pattern matches only the start of the string and leaves text unread. That can cut off time or zone parts and store a wrong date. Also, link elements inside items are taken as the channel's link, so the feed's site link can get overwritten. Dates should only be accepted when the whole string matches, and only channel-level links should set the channel link.

In the date branch, `dateFormat.parse(theString)` is the single-argument `DateFormat.parse`. It succeeds as soon as a prefix matches and ignores whatever follows. So when the shared format holds a pattern shorter than the real string, for example one without a time or zone, it returns a truncated date. `dateParsed` then becomes true, and the fallback patterns never get a chance. I'll switch to the `ParsePosition` overload. I accept the result only if it is non-null and the index reached `theString.length()`. Otherwise `dateParsed` stays false and the existing retry path runs. Because that overload returns null instead of throwing, that try/catch on `ParseException` goes. The import stays because later code probably still uses it. Trailing whitespace in the string would now fail the first check, so whether the text needs trimming still needs a look.

For links, `feedTags.isChannelLink(currentElement)` also matches `link` elements inside items, because the element name is the same. Gating on `item == null` limits it to channel scope. The existing rel filter stays. Tests should cover a date that only a later pattern fully matches, and an item link that must not replace the channel link.